The activity's camera controller field is called `cameraController2`, yet there is only one controller. The stray "2" suggests a second or alternate controller that doesn't exist, which confuses anyone reading the touch-focus, zoom, flash and collage code. The field should carry a plain, accurate name everywhere it is used, and behaviour should stay exactly the same.

In the touch listener, the preview-touch branch reads `main.activity.cameraController2.cameraManager` and locks on that device. While the device is opened, it clears focus state and forwards the touch to `onTouchFocus`. It then checks `aeLocked` on the same controller before calling `setupExposureSlider`. Nothing here is wrong functionally. The problem is only that the numeric suffix implies a counterpart that doesn't exist.

This is a pure rename of the public field on `MainSelfie15Activity`, so every reader has to follow. That covers the zoom click listeners, the flash toggle, `ApplyPreviewSettingsTask`, the idle-shutdown and recording-stop paths, and the collage reset. The rest of the project probably has further references that I need to find with a full-text search rather than by memory. Otherwise the build breaks. Comments that mention the old name need updating too. I keep the existing null-handling and synchronization untouched, since changing them would mix behaviour changes into a rename. A successful compile is the main check. A quick tap-to-focus and zoom smoke test confirms that nothing was rebound to the wrong object.